Undoing back to the start of the undo history leaves the film holding copies of its shape headers and shapes, not the objects the rest of the history and a copied key frame refer to. After that, later undo/redo steps and pasting a copied key frame can apply to the wrong shapes or lose the link between a shape and its header. Undo should bring back the film's own objects, so these operations stay consistent.

Right now, after setting head to 0, this code snapshots the film as a HEADERS_AND_KADRS action. It deep-copies every key frame with film.copyAllKadrs(), builds a new shapeHeader for each header, and remaps each copy's mammy to the matching copy. Restoring from that action swaps fresh header and shape objects into the film. Older entries, and a key frame copied for Paste, hold the original objects and probably find them by reference with indexOf. After the swap those lookups return -1 or hit the wrong header. pasteKey is about to match the copied frame's header list against headerVec this way, so the snapshot has to keep the originals.

I will keep the film's own objects in the snapshot. headerVec becomes a shallow clone, so the mammy links need no remapping. Each Kadr becomes a new Kadr with the same frameNum and a cloned shapeVector, so the list and its order are the action's own while the ChShape objects are shared. Two things still need a look. First, whether any edit changes a ChShape or header in place without an undo entry of its own, since that would now alter the snapshot too. Second, whether Kadr has fields besides frameNum and shapeVector that should be carried over. A test should copy a key, make edits, undo back to the start, paste the key, and check that each pasted shape sits under the right header.